Across the model classes in com.evtano.learn.model, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads as @b_2("...") or @field:b_2("..."). This makes the JSON mappings hard to read and search. The wanted result is the ordinary annotation name everywhere, with every JSON key and every use-site target kept as it is now.

Today Skill imports com.google.gson.annotations.SerializedName under the alias b_2. Its constructor properties use @field:b_2 with keys such as "question_count", "error_continuous" and "user_skill". The body properties outlineId and subjectId use plain @b_2. Sibling models such as SkillAnswerResult, Repeat, QuestionWrap, UserSkill, UserCourse and UserFeedback use the same alias. The alias changes nothing at runtime, because Gson only sees the annotation type and its value. The trouble is that b_2 says nothing about its meaning, and searching for SerializedName misses all of these uses.

I am dropping the alias from the import and writing SerializedName at each use. Every key string stays the same, and so does each target: the @field: forms stay @field:, and the bare forms on Repeat, UserRepeat and the others stay bare. Changing a target could change where the annotation lands and break mapping. RepeatRecord also aliases MultiItemEntity as a_2. I leave that one alone for now and handle only the Gson import.

The project has more model files, and they probably use the same alias, so I still need to search the package for any remaining b_2. A round-trip test that parses sample JSON for Skill, including outline_id and subject_id, would confirm the mappings still hold.